Nullability markers in this codebase use a nonstandard `@Nullable4` annotation. Tools and callers don't recognize it, so null-accepting or null-returning APIs such as `setCustomView`'s wrapper parameter aren't understood as nullable. These markers should use the standard AndroidX nullability annotation that lint and Kotlin interop understand.

Right now `setCustomView` in `AdRequestService` marks its `ObjectWrapper` parameter with `@Nullable4`, and its doc comment names that marker too. The meaning is fine: this is the one wrapper parameter callers may pass null to. But `@Nullable4` is an unclear, project-local name that tooling probably ignores. Renaming or aliasing that annotation would keep the oddity. Switching to `androidx.annotation.Nullable` is simpler, and other files already import `androidx.annotation.NonNull` from that package.

In this file I add the `androidx.annotation.Nullable` import, swap the annotation, and update the doc comment so it says `@Nullable` and still stresses that only this parameter may be null. `setView` and the other parameters stay unannotated. The same swap is needed everywhere `@Nullable4` appears: parameters, return types, fields and `equals` overrides across the Binder interfaces and the data classes. Each of those files also needs the import. After that, a search for `Nullable4` should come back empty and the project should still compile. I should then check whether the old annotation type is still referenced anywhere.